Face effect rendering has three related problems. A newly created effect render does not pick up the current hold-on flag, so an effect created while hold-on is set behaves as if it were not. After applying an effect, parameter collection and the apply report can attach to render info left from a different effect when creation for the new one yields nothing. The apply report also fills its parameter list with empty placeholder items for parameters that have no statistics mapping. Each new render should respect hold-on, and collection and reporting should only use info that belongs to the applied effect. The report should list only real, mapped parameters.

Right now holdOn(holdOn) stores the flag and forwards it only to a render that already exists. When createRender builds a new effect and gets a non-null EffectInfo, nothing passes the stored holdOn value to effectRenderIns. So an effect created while hold-on is true starts out unaware of it. The simplest fix is to call effectRenderIns.holdOn(holdOn) in createRender once effectInfo is non-null. That is the point where the instance is known to be usable. I'll also update the KDoc on holdOn so it says the flag reaches newly created effects.

In the apply path, collectChange is launched against whatever curRenderInfo holds, and reportEffectApply also receives curRenderInfo. If createRender left the previous info in place for this effect, for example because it failed, we would collect into the wrong EffectInfo and report the wrong effect. An alternative is to clear curRenderInfo at the start of every apply. But that touches other readers of the field, and I would need to check them first. A local guard, curRenderInfo?.takeIf { it.effect === effect }, is narrower. Identity comparison fits here because the render info is tied to the exact effect instance. With the guard, a mismatch behaves exactly like missing info: no collection job, and the report only logs its warning. Both comments need to mention that the info must belong to this effect.

In reportEffectApply, the parameter mapping currently substitutes BeautyParamItem("", 0, 0.0f, "") when the effect map has no entry for the prefixed param name. That produces junk rows in statistics. Switching to mapNotNull drops unmapped params. The list can now be shorter than the param count, or empty when the effect map or statisticsReport is null. I should still check whether anything downstream depends on the list length matching the param count.

Tests should cover three things. First, a render created while hold-on is true receives holdOn(true). Second, when curRenderInfo refers to a different effect, no collection job starts and the report gets null. Third, the param list excludes params without effect-map entries and keeps the mapped ones with their names, ids and current values.